When a screen scan starts on the older-API path, the screenshot buffer it opens is never released if creating the virtual display fails, either because nothing comes back or because an exception is thrown. Repeated scans then leak native image buffers. A failed scan should free whatever it opened and stop cleanly, while still handling lost screen-recording permission as it does today.

Today `scan()` declares a local `imageReader` inside the try, creates it from `ImageReader.newInstance` with RGBA_8888 and 2 max images, and calls `setUpMediaProjection(resultCode, data)`. It then creates the virtual display against `imageReader.surface` and attaches a `LowerApiScreenCaptureListener`. If creating the display gives back null, the code carries on anyway and attaches a listener that will probably never fire. The reader is never closed. If anything throws, including the `SecurityException` that leads to the permission re-request, the catch block cannot even reach the reader, because it was declared inside the try.

I'll move the declaration above the try as a nullable var. Then the catch can call `imageReader?.close()` before its existing handling; the safe call covers the case where the failure happens before the reader exists. Right after creating the display I'll check whether `virtualDisplay` is null, and if so close the reader and return early instead of attaching the listener. The SecurityException branch should keep hiding the crop view and asking for recording again. A test should make display creation return null and then throw, and check that the reader is closed and no listener is registered.